Clean up PeriRecordView for readability without changing behaviour. The view casts every findViewById result even though the casts are redundant. In setupRecorder, a variable named outputFile actually holds the pr_audio directory handed to the recorder as its output directory, which misleads anyone reading it. The code should read clearly and mean what it says, while the record view and recorder behave exactly as they do today.

In initViews, audioButton, hintText and backBtn each get an explicit cast on the findViewById result. The call is probably generic in the SDK we compile against, so the type can be inferred from the assignment target and the casts are noise. Dropping them changes nothing at runtime, because the inferred cast still happens. The one thing to confirm is that the compile SDK really has the generic signature. If it doesn't, the build breaks, so that needs a look first.

In setupRecorder, the comment already says pr_audio is a directory, created with mkdirs and passed to setOutputDir. Calling it outputFile contradicts that comment and invites someone to treat it as a file later. I'm renaming it to audioOutputDir and not reworking the logic: the exists-then-mkdirs check, the ignored mkdirs return value, and the setMaxDuration(60) call all stay exactly as they are, so this remains a pure rename. The variable is local, so nothing outside the method changes. No new test is really needed. The existing build and any record-view tests should pass unchanged, and a check that the pr_audio directory still gets created under the record dir and passed to the recorder would confirm it.